The setters on MusicUrlRequest take parameters with meaningless names such as str, j and z. A reader can't tell from a signature or from IDE hints which value a setter expects. Each setter's parameter should carry the name of the field it sets, so the class reads clearly. Behaviour must not change.

Today every setter in MusicUrlRequest assigns its argument straight to the matching field. That covers setAPI_NAME, setBizLine, setBizScene, setClientVer, setId, setNEED_ECODE, setNEED_SESSION and setVERSION. The parameters are named by type letter, though: str for Strings, j for the long, z for booleans. Nothing is wrong at runtime, but the signatures tell a caller nothing. I'll rename each parameter to match its field and keep this.field = field. With the names shadowing, the this. qualifier is what keeps the assignment pointed at the field, so I have to keep it. I'm using the exact field spelling, including the upper-case API_NAME, NEED_ECODE, NEED_SESSION and VERSION, rather than turning those into camelCase. That keeps the usual bean-setter pairing and adds no new naming convention.

Method names, types and order stay the same, so callers and anything reflecting on getters and setters are unaffected. Parameter names aren't part of the binary signature. The same cleanup is going into the MusicUrlParams constructor (id, vendorType) and the MusicUrlBusiness.parseCachedItem argument (text). A test only needs to confirm that each setter's value comes back from its getter.